In the panel for creating an exploratory session, every validation and database error dialog passes a bare 0 as the message type to CUtils.showErrorMessage. That affects the empty name, the duplicate name in the same folder, the missing tester, the missing SUT, and both SQL failures. A reader cannot tell what kind of dialog the 0 means without looking up Swing's constants. The tester tree setup also uses variable names suggesting "other unlinked users", but the tree actually holds all users. I want the dialog type stated plainly and the variable names to match what they hold, with no change in behaviour.

At present the create action in CreateExploratorySessionPanel2 validates input and reports each problem through CUtils.showErrorMessage, passing a title, content, resolution and then the literal 0. There are six such calls. Two cover the name: one when it is empty and one when Database.getUserDao().countRows finds an existing row in table_expl with the same name in the same folder. Two cover a missing tester or SUT selection. The last two sit in the SQL failure branches near the end. In javax.swing.JOptionPane, ERROR_MESSAGE is the constant with value 0, so every one of these dialogs already shows as an error. The magic number just hides that.

The fix is to replace each 0 with JOptionPane.ERROR_MESSAGE and import javax.swing.JOptionPane alongside the other Swing imports. Because the constant has the same value, the dialogs look and behave exactly as before. What changes is that the intent is readable at the call site, and a future edit that wants a warning or information dialog can see the options.

I could instead add overloads or a dedicated showError helper to CUtils that drops the last argument. That would touch shared code and every other caller, and other panels probably still pass literals too, which would need a separate look. Keeping the scope to this file leaves CUtils' signature alone. It also means the parameter is presumably forwarded to JOptionPane as a message type, which is worth confirming in CUtils, but the value is unchanged regardless.

The second cleanup is in the constructor. The tester tree is built from AppContext.getUsers() via TreeBuilder.createRootNode((short) 1, …) and indexed by id and name. The variables are called otherUnlinkedUserRoot, allUnlinkedUsersById and allUnlinkedUsersByName, which suggests filtering that never happens here. They are probably a leftover from a similar panel. Renaming them to userRoot, usersById and usersByName matches the SUT block below, which uses sutRoot and sutMapById, and matches the comment about tester and SUT trees. These are local variables passed straight into the ObjectTabPanel constructor, so no other references need updating inside the constructor beyond those five lines.

Edge cases are few, since nothing semantic moves. The empty-name check still rejects only a zero-length name, and a name of blanks still passes, as the existing comment says. The duplicate check still scopes to folderNode.getId(). The early returns after each error stay where they are. I'll leave those behaviours as they are; this change is about clarity only.

A test here would mostly guard that behaviour is preserved. It should trigger each validation path (empty name, duplicate name in the same folder, no tester selected, no SUT selected) and assert that an error-type dialog with the expected localized terms is shown and that no session is created. If CUtils can be stubbed, recording the message type argument and asserting it equals JOptionPane.ERROR_MESSAGE pins the intent directly. Compiling confirms the renamed locals are consistently used.